Type attributes are carried by a local AttributeMapBuilder class instead of the real kotlin-reflect attributes type. That leaves these wrappers and lambdas unable to line up with the library's own type APIs. Callers should be able to pass the library's attributes object straight through everywhere.

RefinerCallbackLambda takes a List, an AttributeMapBuilder, a TypeDescriptor and a boolean. It keeps only the descriptor in callback and ignores the rest. The attributes parameter is still declared with the local AttributeMapBuilder type. The rest of the hierarchy is moving to kotlin.reflect.jvm.internal.impl.types.TypeAttributes: KotlinType's getTypeArguments, AbstractTypeDescriptor's withAttributes and withSpec, and the empty-attributes lookups, which become TypeAttributes.Companion.getEmpty(). This constructor has to follow, or callers that now hold a TypeAttributes can no longer construct it.

The fix is only the import and the parameter type. I keep the parameter name so nothing else in the class moves, and since the argument is unused there is no behaviour to adapt. I don't add an overload that still takes AttributeMapBuilder, because that would keep the old type alive. TypeRefinerCallback gets the same treatment. Call sites that build this lambda still need a look to confirm they pass TypeAttributes. A test should construct it with TypeAttributes.Companion.getEmpty() and check that callback is the given descriptor.